The poll answer list in the poll answer adapter only accepts non-null entries. Some callers hold answer lists whose element type allows null entries, so they cannot pass those lists in. The adapter should take a list that may contain null answers, so these callers can hand it their data as it is.

Today `PollAnswerAdapter` stores `pollAnswers` as `List<PollAnswer>?`, and `setPollAnswers` takes the same type. A caller whose list is typed with nullable elements would have to filter or cast before passing it in. Nearby code is being brought to the same style, with parameters such as `onEditPollButtonClick(poll: Poll?)` now allowing null. The simplest fit is to make the element type nullable in both the field and the setter. Filtering nulls at each caller would be the other choice, but that spreads the same work across several places.

Once elements can be null, every place inside the adapter that reads an item (binding, click handling, and the wellness-check path) has to deal with a null `PollAnswer`. It should skip or show an empty row rather than dereference it. I need to check whether `getItemCount` should count null entries. A test should bind a list with a null entry and confirm nothing crashes and the other rows still show.